The performance-monitoring API uses names that say the wrong thing. The call that ends a timing session is named as if it adds a listener. The handle that starting a session returns is called a listener, and the enum of measured operations is called a metric. Anyone reading a navigator method cannot tell where a measurement starts or stops. I want the API to read as a plain start-trace/stop-trace pair with clearly named trace keys, and behaviour left as it is, so timing code is easy to follow and reuse.

Today `PerformanceSessionTracker` does four things. `recordSession` forwards a metric's title and duration to `recordDuration`. `recordSessions` maps configured session names through `findByTitle` into `intervalsByTitle` and passes them to `setAggregationIntervals`. `startMonitoring` returns a `WrappedSession` around `startSession` when the title has an interval, and `UntrackedSession` otherwise. `addListener` then casts its argument to `TrackedSession` and calls `endSession` for wrapped sessions. So `addListener` is really "stop", and `SessionListener` is an opaque handle with no members. The names are the whole problem; the logic is fine.

I'll rename the types and methods on the interface: the enum becomes `TraceKey`, the marker becomes `Trace`, and the pair becomes `startTrace`/`stopTrace`. The tracker's overrides, its private sealed class and its cast all follow. I could keep the old names as deprecated aliases, but the interface is small and its implementers and callers are probably all in this project, so aliases would only keep the confusing vocabulary around. The callers need updating too: `RouteNavigator` in `getNavigationUpdate` and `onLocationUpdate`, and `RenderTimeReporter`. Other implementers or callers may exist and still need a look. The comments about the cast throwing `ClassCastException` for foreign types, and about untracked sessions making no logger call, still hold. I only reword them to say traces.

A test should check four things. `startTrace` for a key with a configured interval returns a handle that makes `stopTrace` call `endSession` with the wrapped session. A key with no interval triggers no logger call on stop. `recordSession` forwards the title and the duration unchanged. `findByTitle` still returns null for an unknown title and matches case-sensitively.